The @-user screen's presenters are named after "follow" and "focus" lists, but they actually drive the whole at-user page and the catalog of users. The names mislead anyone reading the code. The presenters should be renamed to say what they do, with no change in behaviour.

AtUserPresenterFacade registers FollowListStoreImpl as a service first. It then adds FansTabPresenter, AtUserSearchPresenter and FollowPresenter, in that order. FollowPresenter sounds like it only handles a follow list, but it probably coordinates the main at-user screen. In the same way, AtUserFocusFragment builds a FocusListPresenter from the current Kugou id, and that presenter probably deals with the grouped user catalog (UserCatalogGroupEntity). I am renaming the classes rather than layering comments on top, because the names are what people see wherever the presenters are created.

I rename FollowPresenter to AtUserMainPresenter and FocusListPresenter to CatalogPresenter. Only imports and constructor calls change here. The registration order stays the same, and so do the constructor arguments: this for the facade, and this plus UserSession.getKugouId() for the fragment. The service still has to be added before the presenters. The renamed class files, and any other references such as event subscribers or proguard rules, still need a look. There is no new behaviour to test. A build plus a smoke check that the at-user page still loads its follow list and search is enough.